MoneySourceView no longer fits the rest of the SDK. Its resources go through the AppResources indirection, while the other custom views in the package now use the generated R class directly. It implements the old activity-result and session interfaces from the `callbacks`/`functions` packages, which are moving to new homes. It also talks to its rx `Subscription` through unclear short method names. Bring this view in line with the moved interfaces, the direct resource references and the standard rx method names, so it compiles against the reorganised packages. Its runtime behaviour must not change.

Today MoneySourceView looks up every view id, layout, colour and styleable through AppResources: AppResources.IdRes.title, AppResources.LayoutRes.view_money_source, AppResources.Styleable.MoneySourceView_activityTitle and so on. It implements ActivityResultListener from the `callbacks` package and receives results in onActivityResult(Intent, int). It imports SessionListener from `callbacks` and StringCallback from `functions`. The rx side calls subscription.d() to drop the previous subscription and .J(onNext, onError) to subscribe to selector.select(storage). Those two names are unclear, and they hide the fact that this is an ordinary unsubscribe and subscribe.

The need comes from the package reorganisation going on across the SDK. SessionListener and the result interface now live in `app.mvp`, with the result interface renamed to ResultCallback and its method to onResult. StringCallback now lives in `callbacks`. Sibling views such as ParameterLayout, ContinueButton and ConfirmValueView are switching from AppResources to R.id, R.layout, R.color and R.styleable. Once the old types and the AppResources accessors go away, this file stops compiling. So the fix is mostly mechanical, but every reference has to move, or the build breaks.

I map each AppResources reference one to one onto R: the five ids in findViews, the edit_mode_background colour, the view_money_source layout, and the MoneySourceView styleable with its activityTitle, description, selectable and style indices. MoneySourceView's indices already follow the R naming pattern, so nothing needs remapping, unlike ContinueButton, whose indices gain the customAttrs_ prefix. I could keep AppResources as a thin alias to avoid touching this file, but the other views are dropping it, and two parallel resource paths would only invite drift.

For the result contract, the class implements ResultCallback and overrides onResult(Intent, int). The body stays as it is: any resultCode other than Activity.RESULT_OK returns early and leaves the source untouched, and a missing extra still yields null and clears the source. When launching the selector, storageCallback.startActivityForResult(this, intent) becomes startForResult(this, intent). The type behind storageCallback, and the bindStorage parameter that sets it, still need a look to confirm the renamed method is there. The two javadoc links to ActivityResultListener#onActivityResult must point at ResultCallback#onResult, or javadoc will complain. The section divider comment still names ActivityResultListener; I can leave it, since it has no effect on the build.

On the rx side, d() becomes unsubscribe() and J(...) becomes subscribe(...) with the same two lambdas, setSource and onSourceError, so behaviour is identical. I keep the existing quirks as they are. The subscription field is never cleared, so every later setSource call after the first setStorage unsubscribes it again, which is harmless for rx. In edit mode the layout is not inflated and all view fields stay null. Both need a careful eye so the edit-mode branch only swaps its colour reference and still returns before findViews.

Tests should pin the behaviour the rename must keep. Calling onResult with a non-OK code must leave the current source unchanged. With RESULT_OK and no extra, the source must become null. Launching the selector must reach startForResult with this view as the listener. A second setStorage must unsubscribe the earlier subscription. Inflating the view in a layout that sets the activityTitle, description, selectable and style attributes must still read them correctly through R.styleable. Beyond that, a clean compile of the module is the main check that nothing still refers to the old packages or to AppResources.